The lottery wheel screen crashes when an SDK ad module (ad type 2) comes back with an ad source info bean that has no ad views, either a null list or an empty one. The screen should skip that ad and keep working instead of crashing.

In LotteryWheelActivity, when adModuleInfoBean.getAdType() is 2, the code fetches the SdkAdSourceAdInfoBean and checks only that the bean is non-null. It then calls getAdViewList() and takes element 0 right away. An ad source can probably load with no ads, so the list may be null or empty. A null list throws a NullPointerException on the get call, and an empty list throws an IndexOutOfBoundsException. Either one takes down the activity.

I am folding the null and empty checks into the existing if condition rather than adding a separate early return. That way the branch that already handles a null bean also handles a missing or empty list, and the behaviour for a populated list does not change. moduleDataItem is still assigned before the check, as it is now. A test should cover a bean with a null list and one with an empty list, and confirm that the screen does not crash and does not try to show an ad in either case.